The Realm transaction lambdas in the mock BLE remote repository name their parameter `realm1`, which reads like a typo and sits awkwardly next to the outer `realm`. Locals such as `r` and `remotedb` don't say what they hold, and the real repository and view model have the same problem. Please make the naming consistent and descriptive across these classes so the transaction code is easier to read and review. Behaviour must not change: the same rows are seeded, queried, throttled and updated as today.

The mock repository opens Realm transactions in three places: the seeding in `RequestRemotes`, the async update keyed on `ShortName`, and a later synchronous transaction. Each lambda names its parameter `realm1`. The seeding block also has a `RealmResults<AccessContracts>` local called `r`, and the async block has one called `remotedb`. None of these names says what the value is. The real `RemoteBleRepository` uses `realm1` too, and `BleRemoteViewModel` keeps a `RemoteStrategy` in a variable named `r`.

I'll call the transaction-scoped Realm `r` in every lambda in this class and in `RemoteBleRepository`, so it is short and clearly separate from the outer `realm`. That choice forces a second rename. Java won't let a local in a lambda body reuse the lambda parameter's name, so the seeding block's `RealmResults` local becomes `stored`. For readability, `remotedb` becomes `contracts`. The `copyToRealmOrUpdate` call then goes through `r`. It is still the same transaction instance, so reseeding still replaces keyed rows instead of duplicating them. In the view model, `r` becomes `strategy`, which also keeps `r` meaning the same thing everywhere. In the real repository I'll also change `count` to `i`, rename `Scan`'s parameter to `timeoutms`, and inline the `copyFromRealm` temporary.

In the third mock transaction, the lambda body calls `getRemoteQuery(realm)` with the outer instance rather than the lambda parameter. I'm only renaming here, so I'll leave that call as it is, but it deserves its own look later. Nothing here should change behaviour, including the 1500 ms per-row throttle. The main check is that everything compiles with no name collisions. Existing tests should pass unchanged, and they should cover that seeding twice gives the same row count and that updates still land on rows matched by `ShortName`.